Picking an ID card photo for recognition is slow and memory-hungry, because the whole image is decoded twice. Also, if the compressed temp file cannot be created, recognition still runs on a path that was never written. The image should be decoded only once at the reduced size, and recognition should get a failure signal when the file cannot be written.

In ImageUtils, the first BitmapFactory.decodeFile call is meant to read only the image dimensions so that widthRatio can be worked out. Right now opts.inJustDecodeBounds is false on that call, so it decodes the whole bitmap at full size and then discards it. The second call then decodes again with inSampleSize set. I'll set inJustDecodeBounds to true for the bounds read and back to false just before the sampled decode. The other options on opts stay as they are. The other failure is in the FileNotFoundException branch, which currently only has a comment. Execution falls through, and the caller gets a path to a file that doesn't exist.

I'll recycle the bitmap there and return an empty string. The finally block still closes fos, and it already checks for null. In UploadCredPhotoActivity, recognizeCard is now passed compressImage's return value instead of the hard-coded validatePath, so an empty string reaches it on failure. I still need to check that recognizeCard handles an empty path sensibly. A test should check that a normal compress returns the output path and produces a downsampled JPEG, and that an output path that can't be written returns "".